Several test classes repeat the same small setups. Each builds its own GPS location fix, and each writes out the "Meanwhile=" plus token Authorization header by hand for users the test server knows. These copies have already drifted: some fixes carry a timestamp and some don't. All tests should share one way to make a fresh device fix and one way to get a user's auth header, so they stay consistent.

Right now NearPostsFragmentTest has a private location(lat, lng) that builds a GPS_PROVIDER Location with the current time. WlrMapFragmentTest has its own at() that sets no time. PostCreateActivityTest builds an untimed fix inline. The header string "Meanwhile=" + user.get("token").getAsString() is repeated in the AppTest post helper, PostCreateActivityTest, ProfileActivityTest, PushNotificationsTest, ActivityFeedFragmentTest and NearPostsFragmentTest. Every one of these test classes extends AppTest, directly or probably through TabTest, so I'll put a protected static location(lat, lng) and auth(user) in AppTest and point every caller at them.

I'll keep the timestamped version of location. A fix taken "now" matches a real device, and any code that judges a fix by its age sees it as fresh. That changes the old untimed fixes in the map and post-create tests, so those tests need a look to confirm they still pass. Each subclass also drops its own copy and its now-unused Location import. NearPostsFragmentTest keeps its place() wrapper, which now calls the inherited location. No new test is needed. The existing suites passing unchanged is the check.